A project's synced files (procedures, process flows, safety data sheets, file cabinet) cannot be browsed in the app. Users need to list them, search them, open file cabinet folders to see only those folders' files, and download a file only when the server copy has changed.

The Dagger component only offers injection for the login and forgot-credential view models. The new project file list view model and the file cabinet folder list view model each call DaggerService.appComponent.inject(this) in their init block to get the StorIOSQLite database. That call only compiles if AppComponent declares a matching inject overload for each concrete type, so I am adding one overload per view model plus their imports. Field injection follows the pattern the existing view models already use, so I am keeping it rather than passing the database through constructors.

The inject call has to run before anything that reads db. In the project file list, the folder query in init comes after the injection, but listData is an initializer declared later in the class. I still need to check that property initialization order leaves db set before use. A test should show that both view models construct without an uninitialized lateinit error.